The recycler view holder base class, along with several reader views, looks up its view-tag keys through a separate resource-id holder class instead of the module's generated R class. The tag key lookups should use the standard generated R ids, consistently with the rest of the modules.

AbsRecycleViewHolder keeps the previous position on itemView under the key ResourceIds.id.style_click_wrap_data_hash_code. It reads that tag, treats anything that is not an Integer as -1, compares it with the current position to decide isActive, and then stores the new position. The adapter writes the position, the wrapped data and the holder under sibling keys from the same holder class. I want every one of these keys to come from com.tormelin.reader.R. Keeping the intermediary class would leave two sources for the same ids.

The tag logic stays the same. Only the import and the key references change. The same key has to be used on both the write side and the read side, so the holder's read and write of style_click_wrap_data_hash_code change in step. Otherwise a tag written under one constant would be read under another, and isActive would always come out false. The reader views switch from AppResourceIds to com.tormelin.bookread.R in the same way. I still need to confirm that style_click_wrap_data_hash_code and the other style_ ids are declared in the module's resources so that R generates them. A test should bind the same position twice and check that isActive is false the first time and true the second.